The plan, wallet and profile screens borrow the spacing decoration that belongs to the homepage group list. In vertical plain lists, such as the plan sale list, it adds no gap between items even though these screens ask for 32dp. These screens need a standalone spacing decoration that actually spaces their items, and the homepage widget should stop serving them.

The nested SpaceItemDecoration in GroupItemRecyclerView currently reads the parent's LinearLayoutManager orientation. It sets only outRect.right, only for horizontal lists, and only when the position is below itemCount minus one. The plan sale screens use a vertical LinearLayoutManager and pass dpToPx(32f), so they get no spacing at all. The decoration was widened to cope with plain RecyclerViews, and that blurs its purpose. Rather than keep adding cases to it, I'm moving these callers to a shared decoration in the widgets package. It takes a second argument, which I pass as 0 here. The nested one can then go back to casting parent to GroupItemRecyclerView and reading groupOrientation, and that cast is only sound once no plain list uses it.

Every import in the plan sale, V2, wallet, plans and profile screens has to switch over, including both call sites in the V2 activity. Repeated addItemDecoration calls still stack, and that is untouched here. A test should check that a vertical plan list gets the requested gap between items, and that homepage horizontal groups still get right spacing except on the last item.